The multi-kind suspend lambda class `CoroutineBlock` is built on local look-alike coroutine types rather than the Kotlin runtime's own. These include a base suspend-lambda class, a continuation type, a suspension marker, a failure wrapper and a work logger. Because of that, its instances are not real continuations or suspend lambdas. They cannot be handed to kotlinx.coroutines or WorkManager code that expects the standard contract. I want this class, and its sibling lambda classes, to behave as genuine Kotlin suspend lambdas and to use WorkManager's real logger. They should then compile and run against the actual libraries with their behaviour unchanged.

Today `CoroutineBlock` extends `BaseSuspendLambda` and implements `Function2`. Every constructor passes arity 2 and a `CoroutineContinuation?` to the base. `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit)`, and `invokeSuspend` takes a bare `Any?`. The body compares against `SuspendMarker.COROUTINE_SUSPENDED`. It wraps a throwing send in `ResultFailure` and logs the network-constraint registration through `WorkLogger`. None of these are the runtime's types. A scope or builder that expects a `Continuation` therefore cannot drive this object, and the result it receives on resume is not a `kotlin.Result`.

The fix is to derive from the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda`, which is what the compiler itself uses for suspend lambdas. That class is internal, and so are `Result.Failure` and `Result.value`. The file therefore needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. It also needs `UNCHECKED_CAST` for the continuation casts. `CoroutineBlock` stays public, so `EXPOSED_SUPER_CLASS` is needed too. Some sibling classes such as `ReconnectLambda` and `DelayedEmitLambda` avoid that suppression by becoming internal. Making this class internal would probably ripple into every caller, so I keep it public and suppress the warning instead.

The signatures follow the stdlib contract. Constructors accept `Continuation<*>?` and cast to `Continuation<Any?>?` for the super call. `create(value, completion)` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invoke` casts `p2` to `Continuation<*>` and starts the body with `Result.success(Unit)`. `invokeSuspend` now receives `Result<Any?>`. To avoid rewriting every branch, I unwrap it once through the internal `value` field into a local named `result`. That value is either the plain value or a `Result.Failure` box, which is the same shape the existing `ResultChecks.throwOnFailure(result)` calls already expect. The suspension marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The send-failure handling in kind 0 catches into `Result.Failure(e)` and tests `attempt !is Result.Failure`. The send itself still becomes a closed-channel result instead of being rethrown. The logger calls become fully qualified `androidx.work.Logger.get()`, which probably keeps clear of any other `Logger` name in the package.

There are edge cases to watch. `create` can no longer receive a null completion, so every internal call that passes one must supply a real continuation. Casting `p2` to `Continuation<*>` will throw if a caller passes something else, where the old nullable cast tolerated null. Kind 10 never suspends and keeps the caller's `started` flag for the whole run, and that must still hold. The cast in `invoke` for kinds 9 and 17 still uses `ProducerScopeRef?` and `VpnConnectionRatingDataStoreState?`, and I leave it as it is.

The sibling classes change the same way, each in its own file. They include `SwitchingSuspendLambda`, whose selector field `arity` also becomes `kind`, as well as `TrackingCoroutine`, `ReconnectLambda` and `DelayedEmitLambda`. Any remaining reference to the old local types elsewhere in the project still needs a look, and those types can go once nothing uses them.

A test should pin down four things. Invoking a non-suspending kind returns its value directly. A kind that suspends returns the real `COROUTINE_SUSPENDED`. Resuming with `Result.failure` rethrows through `throwOnFailure`. A kind 0 send that throws yields a closed channel result rather than an exception. It is also worth checking that the object can be launched through a real kotlinx.coroutines builder and completes normally.